On the login screen, the FAQ and Contact Us controls do nothing, so someone who is not yet logged in cannot read the FAQ or find how to call for help. Tapping either one should open the matching screen before login, and the tests should use that path.

Today BobLoginActivity wires up only the login button. The faq and contactUs views in its layout have no click handlers, so BobFaq and BobContact are never started from the pre-login screen. The tests for those screens also create the activities directly with Robolectric.buildActivity, so they never check how a user actually gets there. I am adding listeners in onCreate next to the login handler. Each one starts the target activity with a plain Intent and needs no login state, because this content is meant to be readable before signing in. Both target classes live in the common package, so they need imports.

For the tests, I want them to go through the real entry point. BobContactTest and BobFaqTest will build BobLoginActivity, click R.id.contactUs or R.id.faq, and then obtain the started activity through ServerTest.awaitStarted. I should check that helper's signature and confirm it throws a checked exception, which is why the test methods gain throws Exception. After that, the existing assertions still apply to the activity that was reached. In the contact test, that means the permission dialog message "Please enable Telephone in App permission settings" when a number is picked. In the FAQ test, it means the group count of 21 and that one answer opens at a time. Together this confirms that each control launches the correct screen and that the screen works when reached from login.